In feeds with headers hidden, a shared post whose outer post has no content of its own gets its divider and avatar pulled up toward the top of the layout. That is intended. The problem is that the pulled-up spacing sticks. When the same view holder is recycled for a post that has its own content, or when the feed is not hiding headers, the post still shows the tightened margins instead of the normal layout spacing. Every bind should show the correct spacing for the post being bound, whatever the holder showed before.

Today the bind path for a shared post in `PostViewHolder` only touches the constraint margins in one case: `getFeedOptions(delegate).isHideHeader()` is true and the outer post's content collection is null or empty. In that case it clones `contentLayout` into a `ConstraintSet` and sets the TOP margin (the literal 3) of `footerDivider` to 0 and of `sharedAvatarImageView` to 12 dp. It then applies the set. In every other case it does nothing, so the layout keeps whatever margins the last bind left behind.

That is the cause. RecyclerView reuses holders, so once a holder has been pulled up it keeps the 0 and 12 dp margins for every later post, including posts with their own content. Nothing ever puts back the margins the layout was inflated with. The fix needs a known baseline to go back to, and the only reliable one is the inflated layout itself. So in the constructor, before any bind can change anything, I read the top margin from each view's `ViewGroup.MarginLayoutParams` and store it in a field.

At bind time I work out a single `pullUp` boolean under the same condition as now. Then I always clone, set both margins, and apply: 0 and 12 dp when `pullUp` is true, the stored values when it is false. I considered resetting only in an else branch, or cloning a ConstraintSet once at construction and reapplying it. Always writing both margins is simpler and keeps one code path. A stored ConstraintSet would also capture every other constraint, which is more than this needs. Cloning and applying on each bind costs a little, but it is cheap next to a full bind.

Edge cases: the constructor has to read the margins before any bind has run, which it does here. If a margin is set in dp in the XML, `MarginLayoutParams` already gives pixels, and `ConstraintSet.setMargin` takes pixels, so the units match. The cast assumes both views sit directly inside the ConstraintLayout, which should be true since the existing code already targets them by id in `contentLayout`. No other file needs to change. A test should bind a holder with headers hidden and empty outer content, rebind the same holder with non-empty content, and check that the divider and avatar top margins match their inflated values. It should also check the reverse order, and that toggling the hide-header option restores the inflated margins.